The action popup looks up its two option buttons and its cancel button by raw numeric ids. If the resources are regenerated, those numbers can point at the wrong views or at nothing, and the popup breaks. The lookups should follow the named layout ids so they stay correct.

ActionPopupWindow inflates R.layout.item_popwindow_action and then calls findViewById with three hard-coded integers to fetch option1Button, option2Button and cancelButton. The inflate call already uses a symbolic layout reference, so R is available here. The integer literals are fragile. Any resource regeneration can renumber ids, and a lookup would then return null or the wrong view. The cancel listener would also break. Clicks on the two option buttons reach the shared onClickListener. AvatarPickClickListener switches on those same ids, so the lookups and the switch cases have to agree.

I'll replace the literals with R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_cancel. These names probably match the buttons declared in the layout, and that still needs a look. Several sibling classes use the same literal pattern. SharePopupWindow, the touch-dismiss listeners that read pop_layout, AvatarPickClickListener's switch and MsgSendUI move to named ids together, so that no numeric copy drifts out of sync. One caveat: switching on R.id values needs them to be compile-time constants, which holds in an app module. A test should inflate the popup, check that each button is non-null, and check that tapping cancel dismisses it.